Across the service implementations, results of JSON parsing are cast explicitly to the class that was just passed in, even though the parse method already returns that type. The redundant casts add noise and trigger IDE/static-analysis warnings. They should be removed without changing behaviour.

In the price-float warning list service, each row from uccCommdPriUpWarnQryRspBO.getRows() is serialized with toString and parsed back with JSONObject.parseObject(..., UccPercentagePirceBo.class). The result is then cast to UccPercentagePirceBo. parseObject with a Class argument is generic and already returns that type, so the cast does nothing at compile time or at runtime. It only repeats the target class and draws redundant-cast warnings. Removing it leaves the parse, the field copy into CnncEstoreCommdPriUpWarnInfoBO, and all null handling exactly as they are.

The same pattern appears in many sibling services: category dropdown, channel lists, account list, payable order, hot search and others. Each has the same one-token fix, so they should all be cleaned up together rather than leaving the codebase inconsistent. Suppressing the warning instead of fixing it makes no sense here. There is no new behaviour to test. A successful compile plus the existing tests is enough to confirm nothing shifted.